Import aliases for the resource classes are used inconsistently across the events module. The same class shows up as Strings, StringKeys or StringResources, and the string provider as TextProvider or ResourceProvider. Readers can't tell which class a reference means. Each class should be referred to by its real name everywhere.

In EventsModule, app.resources7.StringResources2 is imported under the alias Strings, and the module title is read through Strings.EventsModuleTitle. Elsewhere in the module the same class is aliased as StringKeys, or even as StringResources, which collides in meaning with app.strings2.StringResources, the actual provider. That provider is in turn renamed TextProvider or ResourceProvider in some files. Layout2 also appears as LayoutIds. The code behaves correctly, but every reference makes the reader work out which class the alias stands for.

My plan is to drop the aliases and use the real names. That works here because StringResources2 and StringResources are distinct simple names and can be imported side by side without clashing. Here the import becomes plain StringResources2, and the name getter passes StringResources2.EventsModuleTitle to getString2. The same cleanup is needed in the sibling files: the details view holder, DateFilterFragment, the web view activity, CategoryFilterViewModel and the details adapter. Every call site must be updated along with its import.

Behaviour should not change. A successful compile plus the existing tests is the check, along with confirming that the module title still resolves.